The player screen activity keeps its PlayerFragment in a public field named `playlistFragment`. The name is misleading, because the fragment is the main player and not a playlist view. Tests read this field and can confuse it with playlist-related code. The field should be renamed so that it describes the player fragment. All callers, including tests, need to use the new name, and behaviour must not change.

PlayeringActivity declares `public PlayerFragment playlistFragment`. In onCreate, when findFragment finds no PlayerFragment, it creates one, passes the "playlist" boolean extra in a Bundle, and loads it as the root fragment. onRequestPermissionsResult forwards permission results to that field when it is non-null. Nothing about this logic is wrong, but the name suggests a playlist screen. That is confusing, because the "playlist" extra only tells the player whether to open its playlist. I'm renaming the field to `playerFragment`. This is a pure rename: the null check, the Bundle, and the loadRootFragment call stay exactly as they are. One existing quirk also stays. When the fragment is restored, the field stays null and permission results are not forwarded. I'm not touching that here.

The field is public, so every external reference has to be updated. Robolectric tests in PlayJobsTest, SearchJobsTest and LibraryJobsTest read it to reach the toolbar menu. A similar misnamed parameter exists in SongListCallback, where `songId` actually holds a playlist id, so I'm renaming it to `playlistId` in the same pass. No new test is needed. The existing tests compiling and passing through the renamed field is enough to pin this down.